In the Mutoon reader, the articles download manager does not reliably show how much of an article has been downloaded. After all the verses of the first article are downloaded and the screen is opened again, its row should report 100 percent from what is already stored. Before any download it should report 0. Today the percent on a freshly opened screen may not match what is on disk, so users cannot tell which articles are complete without downloading again. The percent must be formatted the way the app formats it for the user's locale.

The existing Mutoon download test opens a book and clicks the download manager button. It builds `MutoonArticlesFileManagerActivity` from the intent the reader starts, waits for two rows, downloads the first article and checks that verse 7's mp3 exists. It then deletes it. Nothing checks the percent text in a row, and nothing checks what a newly opened manager shows once files are already stored. My guess is that the row's percent comes from in-progress download state rather than from the stored download count. If so, a fresh screen falls back to 0 even when the article is complete. I still need to check the adapter that fills `R.id.percent_tv` and fix the computation there, so that it is based on the count kept for the article.

To reopen the screen realistically, I keep the started intent in a local variable, `manager`. After the download I build a second activity from that same intent, wait until its adapter has two rows, and read the first row's percent. The expected text should not be a literal like "100%". The `percent_txt` string and `Helper.getFormatLocal` decide the digits and layout, and these can differ by locale. So a small helper formats the expected value exactly as the app does, passing a float. A second helper reads the row by calling `getView(0, null, list)`, which builds a fresh view instead of relying on one already laid out.

The test should pin two points. The first row shows 0 percent on first open, before any tap, and 100 percent on a reopened screen after the download finishes. The reopen check must run before the delete step, which still works on the original `files` activity and `list`. An edge case worth keeping in mind is an article only partly downloaded. Its percent should come from the same stored count, but this test covers only the two extremes.